When a MySQL load job runs, the last key and last timestamp it loaded should be saved on the table's record so the next run can resume from there. Separately, every destination's database type should come from that destination's own connection record. Today all destinations report the table's main connection type, so a Redshift destination can be treated as MySQL.

The type lookup in `findQueryType` ignores its `database_id` argument. It joins `bdi_tbl_1020` to `bdi_tbl_1071` on `bdi_attrib_1767` for the given `tblId`, so it always decrypts the table's own connection. I will look up `bdi_attrib_224` by `bdi_attrib_223 = database_id`, passing the id as a bound parameter instead of concatenating it. To pin this down, a test marks connection 7 as redshift. It then calls `findQueryType` twice for table 101, once with 3 and once with 7, and expects "MYSQL" and "redshift". Because the table is the same for both calls, the table-based join cannot pass this test.

For resuming, I set key column `bdi_attrib_1723` to `id` for table 101 and run task 1. The task must exit with 0, with `bdi_attrib_1724` holding "3" and `bdi_attrib_1726` holding "2026-03-20 17:45:00". The max query that reads these values always puts a comma before the timestamp column. That comma is probably wrong when the timestamp is the only column, so it should appear only when another column comes before it.